The part indicator reads badly because the indicator library it uses names its methods with single letters. Setting the scroll animation duration, refreshing the adapter, returning the title count, building a title view and reacting to title select, deselect, enter and leave all go through methods called only a or b, told apart by their arguments. That makes the code hard to follow and easy to get wrong. I want these library methods to have descriptive names, with every caller and implementer updated to match, and no change in behaviour.

Today SelfiePartIndicator sets a 300 duration on its FragmentContainerHelper through a(300), refreshes its adapter in setParts through b(), and PartTitleAdapter overrides a() to return parts.size() and a(Context, int) to build each title view. The OnPagerTitleChangeListener set on each CommonPagerTitleView overrides two methods named a and two named b. One pair switches the text between bold and normal, and the other pair has empty bodies taking a percent and a direction flag. Only the argument lists tell "selected" from "entering" or "deselected" from "leaving". A misplaced override would compile fine and quietly attach the bold typeface to the wrong event.

The cause is in the library types, not in this class, so the fix is to rename the methods there to setDuration, notifyDataSetChanged, getCount, getTitleView, onSelected, onDeselected, onEnter and onLeave. Then I bring this class in line. I could add descriptive wrapper methods that delegate to the single-letter ones, but that leaves the confusing names in place and adds a second way to call everything. Renaming at the source is cleaner, and the @Override annotations here make the compiler report any signature that doesn't line up.

Other adapters, listeners and helper users elsewhere in the project probably override or call the same methods, so I still need to search for them and rename them together, or the build breaks. Behaviour has to stay exactly the same: the 300 duration, the count bounded by parts.size(), bold when a title is selected and normal when it is deselected, and the enter and leave callbacks still doing nothing. A test should check that selecting a title makes its text bold and deselecting makes it normal, and that after setParts the adapter reports the new part count.